The transcript list adapter is hard to read because its locals and parameters have meaningless names such as i, i2, i3, str, editText2, p0 to p3 and length. Both view holders also declare a public DEFAULT_POSITION constant of 0 that nothing seems to use. I want the tag-selection loop, the keyword-highlighting loop, the content field setup and the text watcher to use names that say what the values are. The unused constants should go. Behaviour has to stay exactly the same, because this adapter drives transcript editing, tag selection and search highlighting.

The header holder's bind works through the tag container in two passes. The first pass walks getTags() with a counter i and a temporary i2 and sets the selected background colour on each tag view by index. The second pass walks the tags again with an iterator and a counter i3. It stops at the first tag that equals header.getKeyword(), or sets i3 to -1 when no tag matches, and it selects that tag view only when the result is not -1. Nothing in either pass is wrong. The names simply hide the intent, and the comments next to them already describe "the counter" and "the position of the currently selected tag".

I rename rather than restructure. I could fold the first loop into a plain indexed for, or replace the second with indexOf on a list, but getTags() is only known here as an Iterable, and I don't want to assume it supports random access or how it defines equality. The point of this pass is readability with no risk to behaviour. So the counters become tagIndex, nextIndex and selectedIndex. The loop variable becomes tag, even though its value is unused. The -1 sentinel, the first-match-wins break and the guard before selectTagView stay as they are.

In the sentence holder the constructor assigns the content EditText to a local called editText2, sets its raw input type and stores it in contentText. I call that local contentEditText. The anonymous TextWatcher uses p0 to p3. I give them the Android parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged takes s, and its body still passes String.valueOf(s) into highlight with the bound sentence's keyword and isSelected flag. Only the parameter name changes. The watcher is still removed and re-added on every bind.

highlight has the most misleading names. str is the keyword, or null when the keyword is empty, so I call it nonEmptyKeyword. i is the start of the current match, so it becomes matchStart, and length is really the end offset, so it becomes matchEnd. The loop keeps its logic. It searches from matchStart, stops on -1, spans matchStart to matchEnd with main_orange using flags 33, and resumes at matchEnd, so overlapping matches are still skipped. The guard against an empty keyword still matters, because a zero-length match would never advance the search. I update the comment that mentions i so it refers to matchStart. The whole-text orange_25 span for highlighted sentences is untouched.

Both holders declare a public static DEFAULT_POSITION of 0. I plan to delete them, but since they are public I still need to search the project and confirm nothing references HeaderViewHolder.DEFAULT_POSITION or SentenceViewHolder.DEFAULT_POSITION. If something does, the build will catch it, and I would either keep the constant or point the caller at a literal. Nothing else in the file should need to change.

Because behaviour is meant to stay identical, tests should pin the observable results. On highlight, a keyword that appears twice gets two main_orange spans at the correct offsets. Non-overlapping advancement means "aa" in "aaa" yields one span. An empty keyword yields no keyword spans. highlighted=true adds the full-length span. On header binding, the first matching tag is selected when tags repeat, and no tag is selected when the keyword is absent.